The training credits list request hard-codes the request source as a bare 1. Other code already uses a request-source enum for this field. Make this call express the learner source by name so the meaning is clear and stays consistent with the other callers.

Today TrainingListCreditsViewModel builds a LearningActivityListRequest with requestSource = 1, with no hint of what 1 means. The enum RequestSource already exists under the models enums package. CatalogViewModel already passes requestSource.value to its repository. SelfEnrollmentRequest's default learningRequestSource has already moved from 1 to the learner constant. Its doc comment calls 1 the learner's source, so I'm reading LEARNER.value as 1. I'll confirm that in the enum before relying on it.

I'm keeping the request field an Int and passing .value rather than retyping the field as the enum. That leaves the serialized payload and the Parcelable shape unchanged and keeps the change small. The other literals in this request, the -1 filters and the empty searchParam, are out of scope. A test should pin down that the built request still carries requestSource equal to 1, so the wire value is identical to before.